If copying the bundled database out of the app's assets fails partway, the half-written file stays on disk. Because the copy only runs when the file is missing, later launches keep using the broken database. A failed copy should leave no file, so the next launch retries, and no streams should be left open.

Today the copy block declares the InputStream and OutputStream without initial values and opens both inside the try. On IOException it only prints the stack trace. The streams are not closed on that path. Worse, the FileOutputStream has already created dbFile. Because the whole block is guarded by !dbFile.exists(), a truncated or empty file now counts as "present" and is never replaced. So one bad copy breaks the database for good.

My plan is to start both streams as null, close the output stream and delete dbFile in the catch, and close both streams in a finally through a small null-safe helper that ignores IOException on close. I close before deleting so the handle is released first. The second close in finally then has to be harmless. I avoid try-with-resources, probably to stay compatible with older Android API levels. A test should force the copy to fail and then check two things: no database file remains, and a later call copies the asset again in full.